The first parameter of handleImageRotation in FingerPaintActivity is named "is", which says nothing about what it holds. It is the EXIF orientation value the switch branches on. The name should make that plain so the rect-mapping code is easier to read and maintain. Behaviour must stay exactly the same.

handleImageRotation takes an int called "is", a Rect, and the image width and height. It switches on that int to map the rect from displayed, upright coordinates back onto the stored pixel grid for BitmapRegionDecoder. Case 3 is the 180 degree turn. The comment above the method already calls the value the stored image's EXIF orientation, so the name "is" is unclear and makes the switch harder to follow. I'm renaming the parameter to "orientation" and switching on that. This matches the comment and the meaning of the case labels. I'm not wrapping the value in a type or constant set, because that would go beyond a readability fix.

The name is local to the method, so callers pass arguments by position and need no change. The method is private, so nothing outside the class depends on the name. I still need to check that every use of the old name inside the method body is updated, since only the switch head is visible at the top. Behaviour does not change. A test could pin down that case 3 still maps (100,200,500,600) to (3500,2400,3900,2800) on a 4000x3000 image, as the comment states.